Today's forecast for the chosen city is never reused on resume. The screen asks the weather service again every time, even when a forecast fetched today for that same city is already stored. It should show the stored forecast and skip the request.

Right now the reuse check needs three things. The last request must have returned HTTP 200, the stored datetime must contain today's yyyy/MM/dd, and the "CityCode" preference (default "") must equal weatherinfostore.getCityCode(). The problem is what "CityCode" holds. The city screens write the city's name into it, such as "北京", not a numeric code, so the comparison against the stored code probably never matches. The cache is then skipped and fetchWeather runs on every resume.

The fix is to compare the preference against weatherinfostore.getCityName(). I am not changing what the preference stores, because other code and the tests write names into it. The edge cases stay as they are. A null datetime still forces a fetch. An unset preference ("") should match only a stored empty name. It is worth checking that the stored name and the preference spell the city the same way. A test should set "CityCode" to "北京" and load the forecast. It should then pause and resume and assert that the city is shown again while the service received only the one request.